The partner loading code chains its reactive calls through one-letter method names (a, K, B, q, H). These names are unclear and probably do not resolve against the RxJava API the view models use. Loading partners should read and build with the standard RxJava operator names.

Today loadPartners adds a subscription to disposables through calls named a, K, B, q and H. From their position, these are the composite add, subscribeOn, observeOn, doOnSubscribe and subscribe. The chain takes the main scheduler first and the computation scheduler second, starts loadingHandler when the subscription begins, and sends results to partnersHandler or errorHandler. I rename each call to its real operator and change nothing else. Scheduler order, handler wiring and the documented behaviour, where a refresh during a running load starts a second request, all stay the same. Whether the scheduler pairing is what was meant still needs a separate look.

The same naming problem appears in the other view models, which probably need the same cleanup. PartnerCodeViewModel, GroupViewModel, PremiumViewModel and ContactInviteViewModel use q for LiveData setValue, trigger on the single event, and the Timber chains. A test should check that subscribing sets loading to true, and that a result or an error then reaches the matching handler.